In the social-login callback of EasyLoginActivity, the loop over the returned profile map names its variable `platform`, though it holds map keys such as "uid" and "name". This misleads readers, since the actual platform comes from `share_media`. Rename it so the code reads correctly, with no change in behaviour.

The callback walks `map.keySet()` and copies four values into locals. `Um_uid` comes from "uid", `Um_token` from either "access_token" or "accessToken", `Um_head_name` from "name", and `Um_head_url` from "iconurl". Any other key is skipped. The loop variable is called `platform`, yet each value it takes is a field key and never a platform name. Right after the loop, `Um_platform` is set from `share_media.toString()`. So anyone reading the loop could think it is matching platforms and mix the two concepts up. I'll rename the variable to `key` everywhere it is used inside the loop.

I considered a larger rewrite that looks each key up directly with `map.get`. That would change behaviour in the case where both token keys are present: today the winner depends on iteration order. I'm leaving that case alone because this is only a rename. The five string comparisons, the assignments and the comment above the loop all stay as they are. Nothing outside this loop refers to the variable, so no other change is needed. Existing tests, if there are any, should keep passing.